MappingTemplateField declares equality and hashing by name, which adds code to maintain without adding behaviour, since equal names are meant to lead to one shared object. The class should keep only its name ordering, and its documentation should state that same-name-means-same-object rule.

Right now MappingTemplateField compares by name in compareTo and also overrides equals and hashCode on the name. The class comment says "comparé par son nom". I want to keep compareTo and drop the other two, so equality becomes identity. That only holds if each name really maps to one instance, probably through ClassifierMappingTemplate.setImportPackage. I will name that method in the class comment so the rule is written where the class is defined. I could keep equals consistent with compareTo, as Comparable recommends, but that would keep the duplicated logic the cleanup is meant to remove.

The edge case is a second instance with the same name created somewhere else. A sorted set would still merge them through compareTo, but a HashSet, HashMap key or contains call would now treat them as different. I still need to check every construction site and every hash-based use. PRP loses its getters and setters in the same cleanup, so I also have to confirm nothing calls them; its toString stays. A test should check that setImportPackage gives back the same instance for a repeated name and that fields still sort by name.